Font readiness is exposed today as a future-style object, so Compose UI cannot observe it as state and recompose when fonts finish loading. Callers need the font load status as observable state that starts at false and flips to true once loading succeeds, so screens update automatically.

Right now awaitReady in AppTaskHandler checks whether FontLoader's load state equals LOAD_STATE_SUCCEEDED. If it does, it returns a CompletedFuture holding true. Otherwise it builds a MutableFuture from FutureFactory starting at false and registers a ReadyCallback on the loader that presumably flips it later. A future works for one-shot waiting, but Compose callers want something they can read during composition, and that triggers recomposition when the value changes. Wrapping the future on each call site would duplicate work, so I'd rather expose state directly.

I'll rename the method to getFontLoadState and return a StateRef. The success case becomes an ImmutableBool(true), and the pending case becomes a ComposeState from StateFactory.mutableStateOf(Boolean.FALSE), still handed to ReadyCallback. ReadyCallback's constructor probably takes a MutableFuture today, so it needs to accept the state and set it to true. Every caller of awaitReady also needs updating. One edge case is a load that fails rather than succeeds, which likely leaves the state at false. Tests should cover the already-loaded path returning true, and a pending state moving from false to true once the callback fires.